The registration test suite checks the wording of a bundled HTML asset. The agreement test reads the register.html text and asserts on specific Chinese phrases, so editing the agreement copy breaks a test that is meant to check navigation. The test should check only behaviour: the agreement opens from registration, loads the right URL, and the back button closes it.

Today agreementPageOpensFromRegistration launches RegisterAc and clicks tv_agree. It follows to ServiceRuleAc and asserts that the shadow WebView's last loaded URL is file:///android_asset/register.html. Then it opens that asset through getAssets, reads it as UTF-8 and asserts that it contains two particular phrases. Only after that does it click ibtn_back and check that the activity is finishing. The asset-reading block is why the method declares IOException. It ties the test to the exact text of a content file, which belongs to whoever writes the legal copy, not to the app's logic.

I'm dropping the asset read and its assertion and keeping the URL check. That URL check already shows the right page is wired up, and the back-button check stays as it is. With no stream opened, the method no longer needs throws IOException. The InputStream import probably becomes unused here, so I'll check whether anything else in the file still uses it.